The user rank presenter builds its Rx chains with single-letter calls: a, k, b and g. From the code alone you cannot tell what each step does. In the handlers for game results, user talent and the not-found location name, the chains should read as what they are: scheduler composition, a check that the view is attached, and a subscription with a network error handler. The behaviour must stay exactly the same, including which view callback each result reaches. This matters because these presenters are maintained by hand, and the short names hide both intent and mistakes.

Every handler in this presenter follows the same pattern. It calls gameApi.getUserScore, gameApi.userTalent or locationManager.getLocationName. It then chains a(RxUtils.rxSchedulerHelper()), k with an isViewAttached predicate, and finally b with a success lambda and RxUtils.NetErrorProcessor. The not-found path ends with g and a single lambda instead. The arguments make the roles clear. a takes a transformer, k takes a boolean predicate, b takes an onNext and an onError, and g takes only an onNext. So they are compose, filter, subscribe with two arguments, and subscribe with one. The aim is to write those names directly so the presenter reads like ordinary RxJava.

The other presenters being converted at the same time use the same mapping: compose, filter, subscribe, map, doOnNext, toBlocking().first(). That confirms the reading and keeps the style consistent across the codebase. I considered adding local helper methods to hide the repeated scheduler-plus-filter step, but that would invent a new abstraction during what should be a pure rename. The spelled-out operators are easier to review line by line against what was there before.

The details to keep are the ones that differ between methods. loadMoreGameResult still routes to onUserTalentUpdated and refreshGameResult to onUserTalentLoaded. loadGameResult and selectGameResult still go to onGameResultLoaded and onGameResultUpdated, and getUserScore still gets null as its second argument. The location lookup still passes AppLike.selfInfo().country() with two empty strings and has no error handler. I leave it as a one-argument subscribe rather than adding NetErrorProcessor, because adding one would change behaviour. Whether a missing onError should be fixed is a separate question. The isViewAttached filter must stay after the compose step so that it runs on the scheduler rxSchedulerHelper switches to, probably the main thread. I still need to check that rxSchedulerHelper returns a transformer that compose accepts.

Since the presenter's behaviour should not change at all, a test should cover these points. With a mocked gameApi returning a value and the view attached, each method should invoke its own view callback. With the view detached, none of them should. An error from gameApi should reach NetErrorProcessor rather than the view. The project also needs to compile against the standard RxJava 1 Observable API, given the Func0 usage elsewhere.